The private helper that copies the store status out of a fetched user-details response is named `GetUserInfos`, as if it fetched something. It actually only stores a value. It should be renamed so readers see it as a setter, consistently in every activity that has a copy of it.

In ScanCreateQrCode, the `GET_USER_INFO_URL_EDIT` success branch passes the `UserDetailsInfo` to `GetUserInfos`. That method does nothing but assign `obj.getStorestatus()` to the `storestatus` field. The next line checks `storestatus == 1` to decide whether to load the QR code image. The name suggests a fetch, and the plural "Infos" is awkward. A reader could easily think a second request happens there. I'll rename it to `SetUserInfo`, which says it records data taken from the response. Behaviour stays exactly the same: the same field is assigned before the same check.

ShowBankCardActivity has an identical private helper with the same name. It is called from both its `GET_USER_INFO_URL` and `GET_USER_INFO_URL_EDIT` branches, so it gets the same rename to keep the two classes matching. Because each helper is private, every call site is inside its own class. I could move the shared logic into `TitleActivity`, but that is a bigger change than a naming fix calls for. No test is needed beyond checking that both classes compile and that `storestatus` is still set before the branch reads it.